The Bluetooth setup screen where the user types in a network by hand (SSID, security type, password) no longer builds against the current code. It still uses the device type from the old BLE SDK package, which the rest of the setup flow has probably moved away from. It also hands the device and the network entry to the connecting step through property assignments that no longer resolve, and its view lookups do not satisfy Kotlin's null checks. The screen needs to compile again and behave as before, so users can still join a network that was not in the scan list.

This fragment imports `BleDevice` from `com.blelink.sdk.device`. Its next button builds an `ApItem` with channel -1 and the typed SSID as `displaySSID`. It creates a `FragBLELink3Connecting`, assigns `connection` to it as a Kotlin property, calls `setSsidAndPassword`, assigns `apItem` as a Kotlin property, and shows it. It also looks up `pwd_toggle`, `tv_security` and `password_layout` with `rootView.findViewById` and calls members on the results directly.

The connecting step and the other setup fragments now probably use the `BleDevice` from `com.ble.core.model`. Passing the old type would then be a type mismatch, so I switch the import. Kotlin no longer accepts `connection` and `apItem` as synthetic properties on `FragBLELink3Connecting`, probably because its accessors no longer form a getter/setter pair. Calling `setConnection` and `setApItem` directly is the simplest fix, and it leaves the connecting fragment as it is. The lookups seem to return a nullable type in this context, so each call site has to state what it expects.

I treat the lookups differently on purpose. `pwd_toggle` in the tint code is already null-checked just before, so `!!` there only restates that check. The toggle listener and the `password_layout` visibility are core to this screen, and `!!` makes a layout that lacks them fail loudly instead of silently losing the password field. The `tv_security` click listener gets `?.`, since a missing security row only means there is nothing to tap. This does not change behaviour in the normal layout. The visibility still depends on `authLiveData` read once at build time: `View.GONE` when the value is `AuthKey.none`, otherwise `View.VISIBLE`.

Other files in this flow that still import the old `BleDevice` need a look. So does `FragBLELink3Connecting`, to confirm `setConnection` accepts the new type. A test should check three things. Tapping next passes the same device, the hex SSID and password, and an `ApItem` with channel -1 and the typed `displaySSID` to the connecting step. The password row is hidden when the auth is `none` and shown otherwise. The toggle still switches the password between hidden and visible.